WeChat sign-in and WeChat account binding send the wrong set of fields. Sign-in sends profile data (gender, country, city, head image) while the server wants the client id, a login type, a promotion code, the nickname, both WeChat ids and the avatar. Binding is labelled as taking a mobile number and SMS code, but it should carry the WeChat nickname and avatar. Until both requests carry what the server expects, WeChat sign-in and binding cannot work reliably.

Right now `loginByWechat` passes seven strings to `api.weChatLogin` in the order openId, unionId, nickname, headimgurl, sex, country, city. `bindingWeCaht` passes openId, unionId, mobile and sms_code to `api.bindChatLogin`. The names already disagree with the contract. The contract lists the login fields as gender, city, country, not sex, country, city. It also declares binding as nickName and headPortrait, not mobile and sms_code. Every argument is a plain String passed by position, so nothing catches a swap. Neither set matches what the server now expects: cid, type, promotionCode, nickName, unionId, openId, avatar for login, and unionId, openId, nickName, avatar for binding.

I could shuffle arguments at the call sites and keep the old names, but that would leave the names lying about what is sent. Instead I'm changing the contract and the presenter together to the new names and order, and keeping the presenter a straight pass-through. The `api.weChatLogin` and `bindChatLogin` declarations probably need matching parameters, and every view that calls these methods needs checking. The riskiest edge is the order: unionId now comes before openId in both calls, and the compiler cannot flag a swap. As before, nothing is validated, so empty values still reach the server. A test with a mocked api should check that each value reaches its exact position in both requests.